A long SMS that the radio delivers in several parts currently reaches the app as separate callbacks, one fragment each. Listeners should instead receive the whole message text once, so they do not have to stitch pieces together or act on partial messages.

Right now the receiver pulls the "pdus" array from the broadcast bundle and, for each entry, builds an SmsMessage, sets msg_from and msgBody, and calls callback.onSMSReceived inside the loop. So a multipart message produces one callback per part, and each call carries only that part's body. The comment above the loop even describes this behaviour. Any consumer matching on the text, such as looking for a code or keyword, can miss it when it is split across parts.

I'll keep the loop but only gather the display bodies, in order, into a single builder. Then I call the callback once after the loop, guarded by pdus.length > 0 so an empty array still yields no callback, the same as today. msg_from keeps the last part's originating address, which should match across parts of one message. I'll also update the comment. A test should send a two-PDU broadcast and check for exactly one callback with the concatenated body, and check that an empty pdus array gives no callback.